The publish tests in PublishActivityTest are unreliable. The "draft in progress" holder lives for the whole process, so a draft left by one test carries into the next, while a real fresh app start would have none. The test's tap helper sleeps on the wall clock, but the app judges double taps by the driver's clock, so taps can still merge into one. The draft lookup also goes through a repository that may not match what actually reached the drafts database. I want each test to start clean, taps to register reliably, and the draft check to read what was really saved.

Right now `latestDraft` subscribes to `DynamicLocalRepository.getInstance().findDynamic(businessType)`, records the result, swallows any error, and then waits until something arrives. Per its comment, the repository answers on the main thread. So the test checks what that repository hands back, not what was written to the drafts database. I'd rather read the database directly with `AppDataBase.getInstance().getDynamicDao().getLatestByUidAndBusinessType(uid, businessType)`, scoped to the signed-in user via `UserSession.getInstance().getUid()`. The DAO call should probably not run on the main thread, so I submit it to a single-thread executor and block on `get()` inside the `AppDriver.waitUntil` condition. Each poll re-queries until a row appears. I shut the executor down in a `finally`. Any exception from the query is rethrown as an `IllegalStateException`, so a broken query fails loudly instead of silently waiting.

Second, `tap` currently only calls `Thread.sleep(550)`, because taps under 500 ms apart count as one. The app's debounce probably reads time from the clock the driver controls, not the real clock. So I also call `AppDriver.passTime(550)` before the sleep, which moves both clocks past the window. I leave the sleep in place; it is harmless, and some code may still check real time.

Third, `PublishDynamicInfo` is a process-wide singleton that holds the draft being published. Robolectric reuses the process, so one test's draft would look like a publish already in progress to the next test. A `@Before` that calls `setDynamicInfo(null)` restores the state of a fresh app start. The new video-publish test class needs the same reset, and it reuses `tap` from this class, so the clock fix helps it as well.

Edge cases: `getUid()` returns 0 when nobody is signed in, so the lookup must run after sign-in. Otherwise it would poll for a row under uid 0. The tests should pin down that a draft of the given business type lands in the database for the current user. They should also confirm that consecutive taps each register, so validation toasts appear in order.